The video tutorial screen reads and writes its cached-video preferences through the preference manager's single-letter accessors: `f()`, `h`, `k` and `s`. The rest of the app is moving to one readable set of names, such as `getInstance()`, `getString` and `putString`. This screen should use that same vocabulary. The screen must keep storing and reading the same keys with the same defaults, and its behaviour must not change. This matters because the unclear names hide what type each value has. They also make it hard to confirm that the tutorial's cache checks read back what they wrote.

Today the fragment gets the preference store through `EncryptedPrefsManager.f()` in six places. `isCachedVideoValid` reads `VIDEO_SIZE_PEN` or `VIDEO_SIZE_SYRINGE` with `h(sizeKey, 0L)`, choosing the key by whether `selection.f()` equals `injectionMethod`. The URL-selection block has four branches: pediatric or adult, crossed with pen or syringe. Each branch reads its `TAG_HUMIRA_..._VIDEO_UPDATED_TIME` key with `k(updatedTimeKey, "")` and compares it with a value from `ConfigRepository`. When `f5()` holds and the network check passes, the remote time is parsed and reformatted with "yyyy-MM-dd'T'HH:mm:ssZ". It is then written back with `s(updatedTimeKey, ...)`.

The names `h`, `k` and `s` say nothing about whether they handle a long or a string. Their meaning is unclear from the call sites. The other callers I am touching already use `EncryptedPrefsManager.getInstance()` with typed methods: `getString`, `putString`, `getBoolean`, `putLong` and `getFloatObject`. Leaving this fragment on the old names keeps two vocabularies for one store. It also makes the read and write of the updated-time key harder to match up.

I will swap each call for its typed counterpart. `f()` becomes `getInstance()`, `h` becomes `getLongObject`, `k` becomes `getString`, and `s` becomes `putString`. The keys, the defaults `0L` and `""`, and the date format stay exactly as they are. I could instead add a small helper inside the fragment for the repeated updated-time read. I could also route through an alias class that returns the same manager. A helper, though, would only hide the same four reads behind another name. Calling the manager directly matches how the other callers are being written. I will leave the branch structure alone, since only the accessor changes.

There are two edge cases worth checking. `getLongObject` presumably returns a boxed `Long`, and its result is assigned to the primitive `videoSize`. If it can ever return null rather than the given default, unboxing would throw, so I need to confirm that it honours `0L`. The updated-time key is written with `putString` and read with `getString`. Both sides must stay string-typed, or a stored value would fail to read back. Anything else in the project still calling `f()`, `h`, `k` or `s` probably needs the same treatment so the old names can go. I still need to look for those callers.

A test should pin the round trip for each of the four updated-time keys. It should check that what is written after a successful remote fetch is what the next read returns. It should also check that an absent key reads as an empty string. For `isCachedVideoValid`, it should cover a stored size for each key, and an absent size reading as 0. That way the cache-validity outcome stays unchanged for pen and syringe alike.